The stage 0 tests cannot put the player beside a given object the way the game itself would. Today the harness loads a stage and then just moves the player's position. Objects that only come in around where the player arrives are never brought in, so pickups, the trader and the exchange cannot be reached reliably. The tests also need to reload a stage while keeping what the game has kept, reach any object by index, and wait a bounded number of ticks for a condition. The drawn screen should stay reachable after setup.

Setup creates a 176×220 image and keeps only its graphics in `g`, so a test has no way to look at what was drawn. `load(stage)` clears the dialog and key state, sets state 2 and ticks once. `placeBy` then only rewrites `player().posX` relative to object i's current `posX`. That moves the player but skips the game's own arrival logic. Objects that the stage brings in around the arrival point probably never appear, and `placeBy` depends on object i already existing in `WorldManager.objects`. I'll drop it.

The replacement arrives the way a door's return does. After loading, I set the stage's pair in `eventFlags` to an x taken from object i's template record plus dx, shifted by 8, and to the player's current `posY`. The x comes from `readShortAt(WorldManager.template, i * 19 + 7)`, so it works whether or not the object is live yet. The shift applies to the sum because `+` binds tighter than `<<`, and that is what I want. Then I set state 2, tick, clear the pair and tick once more, so later reloads don't keep landing there. Using a large dx such as 2470 also lets a test reach the far edge of the stage. A separate `reload` sets state 2 and ticks without resetting anything, which lets a test check that a used pickup stays used. `object(i)` gives tests direct access. `until` ticks with the given keys until a `BooleanSupplier` holds or n ticks pass, and it returns the final check. A broken behaviour then fails an assertion instead of hanging.

I keep the `Image` in a static `screen` field next to `g`, probably for later checks of drawn output. The new stage 0 tests should show that arriving by an object actually brings it in, with FIRE opening the expected dialog. They should also show that reload keeps a used pickup's `flags[3]` cleared, and that the walk stops at both edges with the camera clamped.